Room-screen tests that share the gift test base are flaky depending on what ran earlier in the same JVM. When an earlier test has run BaseApp.init, the room screen is not tracked as the top activity, so its join and panel flows misbehave. Separately, the seated-room fixture lives in only one test class, so other room tests, such as the egg entry test, cannot enter the room seated. Room tests should be stable regardless of order and share the seated setup.

Today the base helper builds the room screen with Robolectric and only calls BaseApp.gStack.setCurrentActivity on it. In a fresh process the application's lifecycle callbacks probably also push the activity onto the stack. But once an earlier test in the JVM has run BaseApp.init, this process's application has no such callbacks, so the screen never becomes the stack's top activity. Code that looks up the top activity then finds nothing or a stale one. Turning the callbacks back on would mean reaching into app initialization from tests. Calling BaseApp.gStack.addActivity(screen.get()) before setCurrentActivity is the smaller fix, and it works in both orders. I still need to check whether adding the screen twice on a fresh run does any harm. The stack probably tolerates it, but that needs a look.

The SEATED fixture, a room with owner 77 on chair 1 and user 1001 on chair 2, currently lives as a private constant in GiftSendTest. The wait loop keeps going, for at most 100 tries, until session.getMasterInfo().isOnChair(), so any room test that needs the join to complete wants this answer. I will move SEATED into GiftTestBase and have EggPushTest answer EnterRoom with it. Tests should then pin down that the gift send, the new free-flower send, and the egg entry all pass in any order.